Every Robolectric test that talks to the local API server repeats the same setup and teardown: it starts the server, points the base-URL system property at it, and afterwards clears the property and stops the server. Several tests also hand-roll the same loop that idles the main looper until a condition holds. This duplication is easy to get wrong. Tests should get a running, correctly wired server and a shared wait helper with one line each.

StartTest currently keeps a lateinit ApiServer. It starts it on port 0 in a @Before, sets BaseNetApi.BASE_URL_PROPERTY to server.baseUrl(), and in an @After clears that property and stops the server. SearchTest does exactly the same. PushManagerTest, WallPaperListActTest and AvatarActTest start the server inside the test body and differ only in whether the field is nullable. WallPaperListActTest and AvatarActTest also each copy a deadline loop that idles the main looper and sleeps. A forgotten clearProperty or stop would leak the override into later tests. So I'm moving the whole lifecycle into a JUnit rule, LocalApi, with a constructor flag to start it eagerly. start() returns the server for tests that start it themselves, pointAt() redirects the URL, and awaitMain(timeout) { condition } sits in the companion.

A rule is better than a shared base class because these tests already extend nothing, and a rule keeps teardown guaranteed. For StartTest only the field and imports change; the test body stays the same. The rule must clear the property even when the test fails. It must also tolerate tests that never call start(), and redirects made through pointAt() must be undone too. The existing tests exercise the rule itself.